The network helper and several screens call the HTTP library through methods and types whose names say nothing: a request is built with a chain of `a(...)` calls, the callback is `e`, and the response exposes `a()`, `b()` and `c()`. Nobody can tell which call sets a header, which sends a JSON body and which starts the request. That makes the code hard to review and ties it to an unclear build of the library. I want these call sites to use the library's normal, readable API, with every request behaving exactly as it does today.

Each method in NetworkTools builds a request the same way. It calls `a_2.<String>b(url)` for POST or `a_2.<String>a(url)` for GET. It then chains `.a(mContext)`, `.a(params)` or `.a(params, new boolean[0])`, one `.a("session", getSession())` and sometimes `.a("check", check)`, and ends with `.a(new e() {...})`. The callbacks read `response.a()`, `response.b()` and `response.c()`. The overloads of `a` are told apart only by their argument types, so I have to pin down each one by its role. The single-argument `Context` overload is the tag. The `JSONObject` overload is the JSON body. The map with `new boolean[0]` is form or query params. The two-string overload is a header. The callback overload executes the request. On the response, `a()` compares against 401, so it is the HTTP code. `b()` is parsed as JSON text, so it is the body. `c()` is cast to `Exception`, so it is the error.

With that mapping I can move everything onto OkGo's named API: `OkGo.<String>post/get`, `tag`, `upJson`, `params`, `headers`, `execute`, `StringCallback`, and `Response<String>` with `body()`, `code()` and `getException()`. I'm deliberately doing a one-to-one rename and not folding the near-duplicate methods into a shared helper. The methods differ in small ways that callers probably rely on. Some strip every space before parsing and others parse the raw text. On 401, one POST variant calls onFail and the others give the listener nothing. The GET overloads at most log errors and never notify the listener. Merging them would make it easy to blur those differences, so I keep the structure, comments and branches as they are and change only names.

The other call sites have to move at the same time, or the project won't compile against a single library API. ApplyToUseActivity, MyUserActivity and CardListDeilAdapter build upload and obtain requests with the same unclear chain, cast to `b_2`. Those casts become `PostRequest`. The same screens also use unclear names from other libraries: `ImageItem.b` becomes `path`, the Glide `i_2.a(...).i()/.j()` calls become `Glide.get(...).clearMemory()/clearDiskCache()`, and the picker's `c_2`/`d()` become `TimePickerView`/`show()`. I still need to check the remaining files that import the old packages.

Some edge cases need care. Header order and values must stay the same. The `check` header is read from preferences on every call, and only the first two POST methods send it. The JSON POSTs must keep using a JSON body (`upJson`). The form POST and the GET with a map must keep using params. The tag stays the context so that cancel-by-tag keeps working. Where `onError` checks `getException() != null` before notifying the listener, that guard stays exactly where it is.

There is one point I'm unsure about: whether `response.body()` can be null on success. The existing code calls `.toString()` on it in the log line before the emptiness check. I leave that as it is and don't touch the null handling in this rename.

A test should run each public method against a local stub server and check four things. First, the method, the `session` and `check` headers, and the body encoding reach the server. Second, a 401 clears the cache and opens login, and only the JSON-POST variant calls onFail. Third, an empty body and `{"code":null}` both reach onFail. Fourth, the space-stripping variants turn `"not found"` into `"notfound"` while the others leave it intact. Together these show the rename changed no behaviour.